Several tests in the feed tab test class set up a failure the same way. Each one copies a post from the test server's store, sets its shop_id to "none" so the server cannot serve it, and puts the copy back under the same id. The four lines for this are copied into at least three tests. That makes the tests harder to read. It also means a change to how a post gets broken has to be made in several places. The wanted outcome is one shared way to break a post by id that still hands back the original post for restoring, with test behaviour unchanged.

Three tests repeat the same four-line sequence: the video feed view_more test with post 2, newsShowsTheSpinnerRowWhileItsPageIsHeldAndTryAgainGivesWayToIt with post 1, and likedPostsThatFailToLoadShowTryAgainWhichLoadsThem with post 1. The sequence is `server.store.find("posts", id)`, then `deepCopy()`, then `addProperty("shop_id", "none")`, then `server.store.table("posts").put(id, broken)`. Each test keeps the original `post` in a local variable before a `try`. The local is probably used afterwards to put the real post back. So whatever replaces the sequence has to return the unmodified original, not the broken copy.

I'll add a static helper to the class that takes a long id, does those steps, and returns the original post. It should be static like the other helpers here, such as `videoSection`, and it can reach the static `server` field the same way they do. I'll give it a short doc comment explaining that shop_id "none" is what makes the server fail to serve the post. That way the magic value is explained once. At each call site, `JsonObject post = ...` becomes a single call, and the `try` blocks stay exactly as they are.

I'm not folding the restore step into the helper, for example by returning something closeable. The restore sits in each test's `finally`, which is probably different from test to test. Changing it would touch more than deduplication needs. Breaking the post still happens before the `try` at every call site, so the ordering is the same as now.

Nothing outside this class needs to change. No new test is needed. Success means the three existing tests keep passing unchanged, which shows the helper behaves like the inline code it replaces.